MultiColorDrawable misbehaves when it is not placed at the origin or when it is faded. If its bounds have a nonzero left or top (for example, set by a parent or with an inset), the stripes are still painted from the canvas origin, so they land in the wrong place. Calling setAlpha has no visible effect, because each stripe and the outline reset the paint colour, which drops the alpha. The drawable also reports itself as opaque even though its rounded corners leave gaps. The stripes should follow the drawable's actual bounds, fade with setAlpha, and report the correct opacity.

Right now draw() takes the width and height of getBounds() but builds every segment from x = 0 to width and y = 0 to height. It ignores rect.left and rect.top, so any drawable whose bounds are offset is painted in the wrong spot. I will anchor the stripes to the bounds instead. Each segment starts at rect.left plus i times segmentWidth and spans rect.top to rect.bottom. The last segment ends at rect.right, so it still absorbs the remainder from integer division. That lets me drop the local height. The empty-list case draws no stripes, which is the same as today.

setAlpha currently forwards to paint.setAlpha, but draw() calls paint.setColor for every stripe and again for the stroke. setColor overwrites the alpha, so the faded value is lost before anything is drawn. I could reapply the stored alpha once at the start of draw(), but that would throw away the alpha already in each colour, so a semi-transparent stripe would come out wrong. Instead I will store the requested alpha in a field, defaulting to 255. After each setColor I will set the paint alpha to the colour's own alpha scaled by that field over 255. The stroke gets the same treatment. At 255 the output matches today's. At 0 nothing shows.

getOpacity returns OPAQUE, but drawRoundRect with cornerRadius leaves the corners of the bounds unpainted. The stripes can also be translucent. I will return TRANSLUCENT so the view system does not assume full coverage. The stroke inset code already works from the bounds, but I should check that it uses rect rather than origin-based values. Tests should cover an offset bounds rectangle, with stripe edges at rect.left plus multiples of the width and the last edge at rect.right. They should also check that setAlpha(128) halves an opaque colour's alpha and that getOpacity reports translucent.